The view model's downloaded avatar is stored in a property called headUrl, but it holds a local File, not a URL. The name misleads anyone reading the SendMsgActivity submit and upload code or the login test. It should be renamed so it says it is a file, and every reader and writer should follow the new name.

RequestMsgViewModel downloads the avatar with Glide on an IO coroutine and assigns the result of writeFileToSDCard to headUrl, a File?. SendMsgActivity.submit only requests OSS authorization when that property is non-null. Once authorization comes back, the observer puts its absolutePath into the upload list, using !!. Calling a File "Url" makes readers think it is a remote address. I am renaming it to headFile rather than changing the type or adding a separate URL field, because the value really is a file and every use treats it as one. Behaviour stays the same: the null check in submit, the non-null assertion in the observer, and the keep-previous-value behaviour when the download fails.

The Kotlin getter changes along with the name, so Java callers must change from getHeadUrl() to getHeadFile(). WeChatLoginTest waits on it, and other callers probably need a look. The comments that mention headUrl also need updating so they stay accurate. The existing test that waits for the file before clicking should keep passing under the new accessor.